The home-screen tests are too loose in two places. After scrolling to the end of a section's last page, nothing checks that the list holds exactly the expected number of items and that page 2 was requested only once. Also, an activity that is already finishing when the test opens the next screen is never paused, stopped or destroyed, unlike on a device.

Right now `open` only pauses and stops the top activity when it is not finishing. A finishing activity therefore stays resumed in the test's stack and never gets its teardown. On a device it would pause, stop and be destroyed, and code that runs in those callbacks never executes under test. The fix is to always pause and stop the top activity. If it is finishing, I also destroy it and drop it from `sActivities`, so later opens don't treat a dead screen as the top one. I'm removing it rather than keeping it stopped because a finished activity should not be in the back stack at all. The javadoc needs to describe the destroy step.

In the paging test, asserting only that page 3 is never requested misses a page-2 request that fires twice, which would duplicate items. So after scrolling to `total - 1` and settling, I'll assert that the adapter count equals `total` and that page 2 was fetched exactly once. This probably depends on the scroll listeners' end-of-list guards no longer firing again for a page that is already loaded.